The Navigation proxy no longer lines up with the Realm internals the rest of the generated proxy layer now uses. Sibling proxies build their schema with a name-and-count builder and reach the table through a newer set of write calls, but Navigation still uses the older forms. Its two static bulk-write entry points also still carry a name that callers no longer use. Navigation should build, register its schema and write its four nullable string fields through the same surface as the other models. Otherwise the module will not link, and Navigation objects cannot be saved.

Today the static initializer of T0_2 builds the Navigation schema with a four-argument builder constructor: the class name, a false flag, the count 4 and a trailing 0. It then adds four STRING properties, all with false flags, so they stay nullable. Each of the four setters has a managed branch. That branch writes through the row's table with setNull or setString, passing the column key, the object key and a trailing true. The two static writers, one for a single object and one for an iterator batch, are both named insertOrUpdate.

The sibling proxies, Z0_2 for PdfCacheItem and f1_2 for SalesforceEntitlement, already construct their builders with just the name and a count, for example "PdfCacheItem" with 4 and "SalesforceEntitlement" with 10. They also call the rest of the internals through short names. The unclear names on those classes are the surface the module now compiles against, so Navigation has to follow them. Bridging with a wrapper or adapter around the old calls would not help, because the old signatures are what is missing.

In the setters I keep the null and non-null branches exactly as they are and only change the calls. The null branch becomes D with the column key and the object key. The string branch becomes E, and its argument order puts the value first, then the column key, then the object key. That reordering is easy to get wrong, so I check each of the four setters against its own column field: navigationBarIndex, navigationBarTextColourIndex, sideNavigationBackgroundIndex and sideNavigationTextColourIndex. The old trailing true was probably the "default value" flag. The new calls take no such flag. Whether D and E treat the write as a default, and whether that matters when an object is created with default values, still needs a look in the Table class. The else branch, which calls checkIfValid before anything else, is left alone.

The builder count stays 4, matching the four properties and the `new NavigationColumnInfo(4, true)` in createColumnInfo. The property-add calls here still use addPersistedProperty, while Z0_2 and f1_2 call b. I need to confirm that the builder still exposes the name this file uses before relying on it. If it does not, those four calls have to move as well.

Renaming both insertOrUpdate overloads to insert changes what callers must invoke. The mediator, or whatever dispatches per model class, probably calls these by name, so every call site needs checking. I also need to check that no other insert with the same parameter types already exists in this class, or the two would clash. The documented behaviour stays the same: an object already managed by this Realm writes nothing and returns its existing key. Moving the OsSchemaInfo import below the model import and adding a blank line before createColumnInfo are cosmetic, and createColumnInfo still takes OsSchemaInfo.

A test should first show that the module compiles and that the Navigation schema registers with four nullable string columns. Then, for each of the four fields, it should set a non-null value on a managed object and read it back, and set null and read back null. That catches any swapped argument in the new string write. Last, it should insert a single unmanaged Navigation and a batch through the iterator form, and confirm that inserting an already-managed object returns its existing key without writing.